The photo of the selected garage car comes out blank. Its layers (the body in the car's paint colour, the rest of the body, the wheels) are drawn at zero opacity unless the side view is open, when it should be the other way round. The car should show fully opaque by default and fade out only while the side view is on screen. The current test misses this. It checks a layer plan built on its own, not what the composable actually draws. It should fail whenever the photo is drawn invisible or untinted.

`rememberVisibility(trigger)` is documented as the side view's visibility. It animates to 1 when `trigger` is above zero and to 0 otherwise. Going by the symptom, the exterior layers probably use that value as their alpha. So with no side view the photo paints its bitmaps at opacity 0 and nothing shows. The existing test `selectedGarageCarIsDrawnFromItsLayersInItsPaint` never sees this. It loads the car state itself through `loadCarState`, builds `carLayerPlan` and checks layer names and tints. That list is correct whatever alpha the composable finally applies, so the test passes on a blank screen.

I want to fix the meaning at the source rather than write `1 - visibility` wherever the exterior reads it. The function becomes the exterior's visibility: 1 (shown) by default, easing to 0 over the same 600 ms tween while `trigger`, the side view, is above zero. The doc comment should say exactly that, so the name and the value agree for the caller that uses it. Every other caller of `rememberVisibility` still needs a look. Any that relied on the old direction, such as something fading the side view in, would now run backwards and needs to be inverted.

The test has to check what is actually drawn. I'll switch to `createAndroidComposeRule<ComponentActivity>` so I can reach `compose.activity.window.decorView`. I'll draw that view into a `Canvas` subclass backed by an ARGB_8888 bitmap the size of the view, overriding `drawBitmap(bitmap, src, dst, paint)` to record each paint. The paint has to be copied with `Paint(paint)`, because the renderer may reuse and change one instance between calls. A null paint means default opacity, so I treat it as alpha 255.

The assertions are these. At least three bitmaps are drawn: the paint layer, then the body and the wheels. The first one carries a colour filter, which is the paint tint. Every recorded paint has alpha 255. The rim checks and the direct `carLayerPlan` call go, along with the `mutableStateOf`, compose `Color` and `assertEquals` imports, while `assertNotNull` comes in. The existing `waitUntil` on the "Seu carro" content description stays, so drawing only starts once the photo is composed. This test depends on the order of draw calls, with the tinted paint layer first, and that order is worth keeping stable.